The delete button on each row of the download list needs a confirmation step. Today its click handler is a class with an unclear `$`-style name, `DownloadListAdapter$DeleteClickListener`, that is not defined in the adapter. So it is hard to tell what a tap does, or whether it goes through a check at all. Tapping delete should open a dialog asking "是否删除该游戏？", with a "取消" button and a "确认" button. Only "确认" should remove the task, and "取消" should leave it untouched. This guards against losing a download by accident.

In the bind method, the adapter points `holder.mIbDelete` at `new DownloadListAdapter$DeleteClickListener(this, task)`. That class lives somewhere outside this file under an unclear name, so the delete behaviour is not readable from the adapter. I want the listener to be a real nested class here. Its click should build a `ConfirmDialog` with "是否删除该游戏？" as the message, "取消" as the primary text and "确认" as the secondary button. Only the confirm button's own listener, `ConfirmDeleteListener`, calls `DownloadUtils.updateTaskState(task, true)`, so deletion cannot happen any other way.

I make both listeners static. `DeleteClickListener` keeps the constructor shape of the current call, taking the adapter and the task, but stores only the task, so a row's listener never holds the adapter. For the dialog I use `ActivityStack.getInstance().getTopActivity()` at click time rather than a context captured when the row is bound. That way the dialog opens on whatever activity is on top when the user taps. One edge case still needs a look: `getTopActivity()` could return null or a finishing activity, and I need to check how `ConfirmDialog` handles that.

A second edge case is staleness. The rows re-read tasks from `DownloadCache` by id, but the confirm listener acts on the task instance captured at bind time. If the cache has since replaced that object, `updateTaskState` gets the older instance, and I should check whether it matches tasks by id or by reference. Outside this file, the old `DownloadListAdapter$DeleteClickListener` class probably needs removing once nothing references it. A test should pin down three things. Tapping delete shows the dialog and changes nothing. Tapping "取消" changes nothing. Tapping "确认" calls `updateTaskState` exactly once, with the bound task and `true`.